The game screen needs three session behaviours to be dependable and covered by tests. The ongoing notification should say how many sessions are connected (for one session, "1 session connected"). Tapping the notification should bring up the session it names, not just whichever one was last active. A main-menu button should return to the character list and close the game screen while leaving every open session connected. Without this, users with several characters can land in the wrong session or lose connections just by going back to the character list.

Right now the first game test checks that login reaches "● Connected" and that the character name shows, but it never looks at the notification. I'll fetch the system notification manager and use Robolectric's shadow to require a posted notification whose extra text is "1 session connected". The system class has to be written out as android.app.NotificationManager, because NotificationManager on its own refers to the app's own class, which holds the session-index extra.

The drawer test calls startGame(mud).get() and throws the controller away, so it has no way to deliver a second intent. I'll keep the controller and, after creating the second session, switch back to index 0. That makes the change visible when I send newIntent carrying session index 1, after which tvCharName should read "Two". This covers the tap on a notification that arrives while the game screen is already running. I then switch to 0 again so the rest of the drawer checks start from where they did before. This needs the Intent import.

I'll extend the disconnect/reconnect test (and rename it to match) so that after reconnecting it clicks btn_main_menu. It should then assert three things: the next started activity is CharacterSelectActivity, the game activity is finishing, and SessionManager.getSessions() still equals the single original session. The last check matters most, because finishing the screen must not tear down the session. In GameActivity, the drawer's add-session button should go through the same character-list path as the main-menu button instead of starting the activity directly, so the two can't drift apart. While I'm in the tests, the tools-tab opener, the view-tree walkers and the RecyclerView layout helper are copied across several test classes. I'll move them into the shared test helpers so each class calls one version.